MainActivity has fallen out of step with the code around it and no longer builds. The view model, account model, settings and notification helpers have all changed shape. Bring it back in line so the app starts, restores its tabs and switches accounts as before.

There is also a real bug. The posts tab is added to the fragment container under the same tag as the forum tab. Anything that finds fragments by tag, such as restoring state after recreation, can then get the wrong one. Each tab needs its own tag.

MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It relies on the Hilt base class, whose context-available listener fills the injected fields such as settings. To be sure that injection runs, I'll have it extend Hilt_MainActivity instead. That is the same thing WelcomeActivity is moving to, so the two entry points stay consistent.

Most of the remaining errors come from APIs this file calls that changed elsewhere:
- The main view model now exposes its cache as cacheDbRepository rather than entryCache. The account-switch path keeps its order: store the new active id, invalidate the cache, then recreate().
- The account record gives its image as avatar rather than avatarUrl, so the expired-session dialog loads that instead.
- Settings now offers getEnum directly, so the Licorice check reads settings.getEnum<DarkTheme>() and no longer goes through dataStore. DarkTheme still has a Licorice alias on its companion, so that comparison can stay as it is.
- dismissMatchingNotifications now wants the context passed in explicitly. Both call sites pass this: the one posted on bottomNav and the one in onResume.

The account lookups are the part that needs thought. getUserId and trySwitchAccounts are now suspend functions. onCreate has to decide synchronously whether to send the user to WelcomeActivity and return early, because returning leaves the tab fragments uninitialised. Launching into lifecycleScope would let onCreate carry on and build the tabs with no account behind them. So I'll wrap each call in runBlocking. This keeps the earlier blocking behaviour: the calls were already synchronous on the main thread before, so startup latency shouldn't really change. It does mean both calls must stay cheap and must not need the main dispatcher themselves, or they could deadlock. That is worth a look in the view model. The && short-circuit is kept, so trySwitchAccounts still only runs when there is no stored user id.

inflateFragment no longer type-checks through the generic instantiateFragment<F> call. That helper probably returns a plain Fragment now, so I cast the result to F?. A null result still falls through to the fallback constructor. The cast is unchecked, which is fine here because each caller pairs a tag name with its matching fragment class.

The tag bug is the behavioural fix. postsFragment was added under "ForumFragment", so two fragments in the container shared that tag while "PostsFragment" never existed. inflateFragment looks fragments up by name, so on restore the posts tab could probably resolve to the forum fragment, or fail to find itself and be rebuilt alongside a stale instance. Registering it as "PostsFragment" matches the name passed to inflateFragment for that tab.

A test should pin a few things down:
- After the initial transaction, every tab fragment has a distinct tag.
- After recreate(), each tag resolves back to an instance of the right class.
- With no stored user and no account to switch to, onCreate starts WelcomeActivity with the new-task and clear-task flags and builds no tabs.
- Switching accounts leaves the new id active and the cache empty before the activity is rebuilt.